The DI factory classes in the `di.factory` package, starting with `ImportRepositoryFactory`, refer to their dependencies through unclear names. They implement `b_2`, take `a_2<x>` and `a_2<AuthService>`, expose a `b()` accessor and null-check through `d_2.a`. Nobody reading them can tell that these are Dagger factories built on injection providers and a Realm instance. The factories should be written against the real, recognisable types and method names so they read and compile like normal Dagger-style factories. The same problem exists in the sibling factories, which should change the same way.

Today `ImportRepositoryFactory` implements `b_2<ToolRepository>` and holds a `module` plus two providers typed `a_2<x>` and `a_2<AuthService>`. Its accessor is named `b()` and delegates to `createInstance()`. `createWithProviders` pulls a fresh value from each provider and passes both to `provideNonNull`. That method calls `module.provideBusinessCardStore(realm, configStore)` and wraps the result in `d_2.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is a standard provider-backed factory with a non-null check. The problem is that every type and method involved carries an unclear name.

My plan is to swap in the readable names without changing any behaviour. The class will implement `dagger.internal.Factory`, the fields and parameters become `javax.inject.Provider<Realm>` and `Provider<AuthService>`, and `x` becomes `io.realm.Realm`. The overridden `b()` becomes `get()`, and the null check goes through `Preconditions.checkNotNull` with the same message. I could keep the old names and only add comments, but that leaves the files unreadable and tied to types nobody recognises. Renaming is the honest fix.

The same rewrite has to reach `ToolDaoFactory`, `RealmDataStoreFactory`, `SyncRepositoryFactory` and probably other factories in the package. Each one needs consistent imports, or the module wiring breaks. The provider calls inside `createWithProviders` still need a look, so that they use the accessor that `Provider` actually declares. Leftover references to `x` in class Javadoc should probably be reworded too. A test should build a factory from stub providers and check two things. First, `get()` returns the module's object. Second, a null from the `@Provides` method throws `NullPointerException` carrying the unchanged message.